The free-throw test in MatchRulesTest assumes the shooting player's score slot holds zero before the free throws. If the match has already scored points there, the test fails even though the free throws work. It should only check that the free throws add two points, so it stops failing because of earlier scoring.

Right now the test presses FIRE to set up the shooter, waits for "the free throws" to finish and for Player.phase to return to -1, and then asserts that scores at index 19 + 12 equals exactly 2. That bakes in the assumption that this slot was zero beforehand. Earlier play in the same match, such as the shot that drew the foul, can plausibly leave points in that slot already. In that case the assertion fails even though the free-throw rule itself behaves correctly.

The fix is to read the same slot into a local, shot, right after the FIRE press and before the wait. The final assertion then becomes shot + 2. I'd rather compare against a captured baseline than reset the score array. A reset would change game state under test, and a different hardcoded constant would still be brittle. The check on Phone.errors stays as it is. The test still pins down that exactly two points are gained during the free throws.